Across the codebase, `JoinChannelEvent` and `ChannelState` are imported from several different packages. The files disagree about where these types live, and that inconsistency can break compilation. Every consumer, including this channel media video info UI file, should refer to the single canonical location of each type.

This file currently imports `JoinChannelEvent` from `channelevent` and `ChannelState` from `com.garvato.core.channel`. Other consumers are being pointed at `channel.JoinChannelEvent` and `channelstate.ChannelState`. Those consumers previously pulled these types from `join`, `joinchannel`, `roomevent`, `app.liveevent`, `com.yy.core.channel` and other places. The types appear to have been consolidated into one home each. A file still naming an old package would probably fail to resolve, or would bind to a stale duplicate. I only change the import lines here. `LeaveChannelEvent` stays at `channelevent` in this file, and `ChannelInfo` stays at `com.garvato.core.channel`, because neither is being moved for this file.

I prefer fixing imports over adding aliases or typealiases. The other files are being edited the same way, and a shim would keep two names alive. The code that uses these types should not need to change, assuming the relocated classes keep the same members. That assumption needs a check wherever `ChannelState` values or `JoinChannelEvent` fields are read. The real check is a full build of every module, which confirms that no remaining import points at an old package.